In the gift views, the local variable holding the tapped or selected gift has a misleading name, mMyGiftBagDatas in the bag view. It reads like a plural member field, which makes the send-gift handlers harder to follow. It should get a plain local name, and behaviour must not change.

In the bag view's click handler, I look up the gift at position plus the current page times 8 and store it in mMyGiftBagDatas. That name looks like a member field because of the "m" prefix, and "Datas" suggests a collection, yet it is one GiftPack local. GiftToolsView has the same pattern with mMyGiftToolsDatas in two places, and one of those also casts gifts.get(id) to GiftData. I'll rename both to gift so the two views match. In GiftToolsView the cast can probably go if gifts is already typed as a list of GiftData, which I still need to confirm.

This is a rename only. The extras stay exactly the same. That includes location_x, which still carries getPhoto(), and the type 2 and count 1 values on the bag path. I'll leave location_x alone here, since changing it is a separate behavioural question. No test logic changes. A check that the broadcast extras are unchanged for a known gift index would be enough.